Our view helpers hide the difference between the two ways of hiding a view. In the media controller, some calls collapse a view and others keep its space, but from the call site you cannot tell which. The helpers are also spread across separate classes. I want one view utilities class whose method names say plainly whether a hidden view is gone or only invisible. Every current caller should keep exactly the on-screen behaviour it has today. This matters because choosing the wrong variant makes the video controls shift or leave gaps, and that kind of mistake is hard to catch in review.

Right now the media controller calls two helpers from ViewVisibilityUtils. `setVisible(view, boolean)` is used when swapping in a custom play/pause view, sound view, duration text or replay button: it hides the old one, and it shows the replay button once playback reaches state 128. `updateVisibility(view, boolean)` is used only in the playback handler, for MSG_SHOW_PLAY_PAUSE and MSG_HIDE_PLAY_PAUSE on the current play/pause view. The two names read almost the same. From the mapping I intend, `setVisible` collapses to GONE and `updateVisibility` leaves the view INVISIBLE. I should confirm that against the helper bodies before moving anything.

The real problem is naming, not behaviour. A reader of `setVisible(replayButton, false)` cannot tell whether the layout reflows. A reader of `updateVisibility` has no clue why the play/pause button is treated differently. So I am folding these helpers into one ViewUtils class alongside the other view helpers. There, `setVisibilityGone` and `setVisibilityInvisible` carry the hidden state in their names.

I could keep ViewVisibilityUtils and only rename its methods. But the touch delegate helper in the same package is being renamed in the same pass (AdTouchDelegate becomes MultiTouchDelegate in the HTML ad view). Gathering the small view helpers in one place is tidier than keeping a class with two methods. Another option is a single method taking the hidden state as a parameter. I am not doing that, because an extra int argument at each call site is exactly the kind of thing that gets copied wrong.

The mapping has to be exact. Every `setVisible` call becomes `setVisibilityGone` with the same boolean: the swap-out paths, the replay show/hide, and `restoreSoundView` and `restoreDurationView`. The two handler cases become `setVisibilityInvisible`. The play/pause toggling must stay INVISIBLE. It flips on every show/hide message, and collapsing it would probably shift the neighbouring controls each time. One edge case is the setters hiding the previous view before replacing it, such as `setPlayPauseView` and `setReplayButton`. The field may still be null if nothing was bound yet. I need to check that the old helper tolerated null and make sure the new one does too. The `playbackState == 128` branch shows the replay button only when `useReplayButton` is set, and that condition stays as it is.

Beyond this controller, the same replacement goes through every other caller. That includes the banner ad badge and dark-background views and the loading spinner and error text in the video, slim and top views. It also includes the HTML ad view's touch delegate, and anything else that imports the old names. The old class can go once nothing references it, and the build will tell me whether anything was missed.

Tests should pin down the visible result rather than the helper names. After a replay click the replay button should be GONE, and at state 128 with `useReplayButton` set it should be VISIBLE. Swapping in a custom sound or duration view should leave the built-in one GONE, and the restore methods should make it VISIBLE again. Sending MSG_HIDE_PLAY_PAUSE should leave the play/pause view INVISIBLE and not GONE, and MSG_SHOW_PLAY_PAUSE should bring it back to VISIBLE. Calling a setter before any view is bound should not throw.